When licence validation fails, the screen is never told. The error only goes to Crashlytics, so the user gets no message and may be left waiting. A failed validation should reach the UI through the view model's existing error channel so it can react.

Right now the validation call runs `mLicenceRepository.validateLicence(licenceId)` on `Schedulers.io()` with no `observeOn`. On success it posts the data to `licence` with `postValue`. The error branch only calls `FirebaseCrashlytics.getInstance().recordException(throwable)`. Nothing reaches the `exception` LiveData, so whatever observes it for this flow never fires. I keep the Crashlytics record and also post the throwable to `exception`.

I use `postValue` rather than adding `observeOn` to the main thread and calling `setValue`. That matches the success branch, and calling `setValue` from the io thread would throw. The comment above the call says failures are never posted, so it has to change to say they are recorded and posted.

One thing to check is how observers treat a value that is still held in `exception`. A new observer may get an old error again, so the screens that observe it probably need a look.

A test should use a trampoline io scheduler and a repository that fails. It should check that `exception` receives that throwable and that `licence` is not updated.